The restart lambdas that capture a composable's modifier store it as the project-local ModifierChain type, not Compose's own Modifier. They should hold and accept a real Compose Modifier, so callers can pass ordinary modifiers and the classes line up with the Compose runtime's types.

ActionWrapper2 is the restart lambda for forward10Icon. It keeps the text, a modifier, foreground and background colours, the changed flags and a mode, so the icon can be called again with the same arguments. The modifier field and the matching constructor parameter are typed as ModifierChain, which is a local type rather than androidx.compose.ui.Modifier. The same mismatch runs through SettingsRowLambda, ParamFunction, FileLibraryContentLambda, WrappedInvocation, TextLayoutInvoker and PlayerSkinContent. I want them all consistent, so I retype each modifier field and parameter to Modifier in the same pass.

An alternative is to keep ModifierChain and convert at each call site. That only spreads the mismatch around, so I use Compose's type directly. I import Modifier, and also Composer, because the invoke bodies probably cast their first argument to Composer the way ParamFunction does. Any constructors or code still passing a ModifierChain need a look. A test should pin down that the stored modifier is the exact instance passed in and is forwarded unchanged on restart.